The match detail and article detail screens each handle video rotation by themselves. Each toggles window fullscreen, hides or shows the action bar and keeps its own "video is full screen" flag. That flag can disagree with the video player's own state. I want the player helper to own this step, so both screens behave the same way.

Today `onConfigurationChanged` in both `MatchDetailActivity` and `ContentDetailActivity` does the same work. It compares the new orientation to a private `mVideoFullScreen` and bails out in landscape when `checkVideoView()` fails. It then adds or clears `FLAG_FULLSCREEN`, calls `hiddenAcitonBar()` or `showAcitonBar()`, and finally calls `setOrientationLandspace()` or `setOrientaionPortrait()` on `TopicVideoPlayHelper`. The helper appears to track its own full-screen state in `mIsFullIsScreen`, so the activities keep a second copy of the same state. I plan to move the guard and the window and action-bar work into a helper method that returns whether anything happened. It will guard on `mIsFullIsScreen` and on `mVideoView` being null in landscape. The activities then only move their own views: scroll position, `hideVideoAbove`, top margin, the bottom bar and the download entry view.

The guard now depends on `mIsFullIsScreen` being updated by the two orientation setters; I still need to confirm that. The helper will call `mActivity.getSupportActionBar()` directly, and I need to check that this matches what `hiddenAcitonBar()` did and that it is never null. `ContentDetailActivity` calls the helper without a null check, unlike the match screen, so that needs a look. A test should rotate both screens with and without a video view and check the flags, the action bar, and that repeated rotations to the same orientation do nothing.